Six activities (symptoms tracker, reminders, quick logs, notes, medication and contacts) each type the same string literal as the key for saving and restoring the current photo path across recreation. A typo in any one copy would silently drop the path after a rotation or process death. Give them one shared key.

In SymptomsTrackerActivity, onSaveInstanceState puts mCurrentPhotoPath into the bundle under the literal "key_current_photo_path", and onCreate reads it back with the same literal when savedInstanceState is not null. AddReminderActivity, QuickLogsActivity, AddViewNoteActivity, AddMedicationActivity and AddViewContactActivity repeat this pattern. Nothing ties the save side to the restore side except matching spelling. KeysConfig already holds the app's shared keys and request codes, so I am adding KEY_CURRENT_PHOTO_PATH there and pointing every put and get at it, rather than adding a private constant in each activity or in BaseActivity.

The constant's value has to be exactly "key_current_photo_path", and its initializer needs a careful look. It must assign that literal, not refer back to the field itself, or the key ends up null. A test should recreate each activity after a photo path is set and confirm that mCurrentPhotoPath survives, and it should assert the constant's value.